The custom keyboard's two view classes are named CustomKeyboardView1 and CustomKeyboardView2. The names don't say which one draws the keys and which one is the black panel that holds them, so call sites and tests are hard to read. They should have descriptive names.

The CustomKeyboard constructor builds a CustomKeyboardView1 and gives it the Keyboard, preview off, and itself as the action listener. It then builds a CustomKeyboardView2 and adds the first view to it. The class docs say what each does: View1 draws rounded keys tinted in the colour, and View2 is a FrameLayout panel with a black background and a coloured top edge. Only the numeric suffix tells them apart at the point of use. I'll rename the key view to CustomKeyboardView, since it extends KeyboardView, and the panel to CustomKeyboardPanel. Behaviour stays as it is.

This is a pure rename, so every reference has to move together. That covers the field types and constructor calls here, and the class and constructor names in the two moved files. PlayerLayoutBuilder's imports and its static setColor calls need updating too. So do NotesViewsTest's imports, its tap helper signature, and its TestViews.all lookups. I still need to check the project for other references before calling it done. The existing NotesViewsTest should keep passing unchanged apart from the names. It already checks that the panel is found, is VISIBLE, and contains the key view.